The localized-strings helper in the ntspay skin bundle package is called `nb`. The name says nothing, and a lowercase class name breaks normal Java naming. Every screen reads button captions and navigation-panel labels through this class, and the unclear name makes these screens harder to read and maintain. The class should get a clear, conventional name, and all screens that use it should use that name. Locale handling and the resource keys they look up must not change.

Each screen's init routine currently sets the bundle locale from the session info through `nb.setLocale(si.getLocale())`. It then fetches captions such as "button.next", "shell.button.main.back", "shell.button.main.cancel" and "navipanel.credit" through `nb.getString`. The name `nb` is unclear and lowercase, so it reads like a variable instead of a class. In this snack-count screen it also sits next to `FontFactory` in the same package, which makes it look even more out of place.

I'll rename the class to `Messages`, a common name for a string-bundle accessor. Then I'll update each import and each call site. I'm keeping the same two static methods, `setLocale` and `getString`, so every call site changes only by name. That keeps this a pure rename with no change in behaviour. I considered keeping `nb` as a thin alias that forwards to the new class, but that would leave two names for one thing. The callers are all within the skin, so updating them directly is cleaner.

The change touches many screens: this one, the confirm screen, the selector screen, the coffee-topping screen, and probably others. I still need to search the whole project for every `nb.` reference and every import of `ru.torteza.skin.ntspay.bundle.nb`, because a missed one will stop compiling. The backing properties file's base name may be tied to the class name; I need to check that the lookup still resolves the same resource after the rename. No keys change. A useful test sets a locale through `Messages.setLocale` and checks that keys like "button.next" and "navipanel.credit" return the same localized text as before, not a missing-key fallback.